Prices in the home screen, the home top list and the real-signal list sometimes show a comma as the decimal separator, because formatting follows the device's locale. They should always show two decimals with a point, e.g. "64000.57", whatever the phone's language is.

Today the price helper in HomeFragment returns empty for an empty string and otherwise parses with toDouble, then calls String.format("%.2f", price) with no locale. That picks up the default locale, so on German or French devices "64000.567" becomes "64000,57". The existing comment even admits that the default locale decides the separator. The same pattern appears in the top-level formatPrice used by HomeTopAdapter and in RealSignalsAdapter's price formatting. All three need the same fix, and other copies of it probably exist elsewhere and still need a look.

I pass Locale.US to String.format. I prefer this to BigDecimal or DecimalFormat because it is a one-argument change, and the rounding and grouping stay the same: %.2f adds no grouping separators either way. I also update the comments to say the separator is always a point. The empty-input check stays. Non-numeric text still throws NumberFormatException, and I am not changing that here. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and assert that "64000.567" gives "64000.57" and "123.456" gives "123.46".